Running JavaScript in the web view and then waiting for its result can hang for good. If the script's result comes back before the caller starts waiting, that result is lost and the caller blocks forever. A wakeup with no result behind it can also end the wait early, so the caller reads a stale result. Waiting should end only once the result of the current script has arrived, however early or late that is.

Today WaitForJSReturn takes mJSLock and calls wait() once, with no condition. getJSResult, the callback exposed to the page, stores strJSResult and calls notify() under the same lock. A notify only wakes a thread that is already waiting. So if evaluation finishes and getJSResult runs before WaitForJSReturn reaches wait(), the signal is dropped and the caller sleeps with nothing left to wake it. A spurious wakeup has the opposite effect: the caller returns even though no result came in.

The standard cure is a condition guarded by the same lock. I plan a boolean, bJSReturned, under mJSLock. getJSResult sets it beside strJSResult before it notifies, and WaitForJSReturn loops on wait() while the flag is false. runJavaScript has to clear the flag under the lock before either evaluateJavascript path starts. Otherwise the flag left over from the previous call would let the next wait return at once with the old result. Clearing it first also means a result that arrives early is already recorded when the waiter checks. I would rather keep the existing lock and notify than bring in a latch, because mJSLock and strJSResult are public and other code may depend on them. That still needs a look. The try block wraps the whole loop, so an interrupt still ends the wait, as it does now. A test should deliver the result before WaitForJSReturn is called and check that the wait returns with that result. A second test should check that two runs in a row never return the first run's value for the second.